When the web layer asks for an image preview and passes a starting position as the second argument, the preview always opens at the first picture. It should open at the requested image, so tapping a thumbnail shows that same picture.

Right now the preview handler in PagePlugin reads the picture list from args index 0 and then reads defaultIndex with args.optInt(0, 0). That is the same slot as the list, so it never gets the caller's position. optInt probably can't turn a JSONArray into an int, so it falls back to 0. Even a correct value would be lost, because the Intent only carries the URL list and ImagePreviewActivity never learns which page to show.

The fix is to read optInt(1, 0), so a missing second argument still means the first image. Then I put that value into the Intent under an extra next to the URL-list extra. On the activity side, I keep a reference to the ViewPager and call setCurrentItem with that extra, defaulting to 0. A test should check that index 1 opens the second image and that leaving it out opens the first. An out-of-range index probably gets clamped by ViewPager, but that is worth a quick check.